The scan loop in FileScanner3 starts a reactive job for each category, but it goes through library calls with unclear short names and a local scheduler helper. Nobody can tell from reading it what it does. Each per-category scan should read plainly as: create an observable, run it on the I/O scheduler, subscribe.

Right now, for every entry in resultMap, the loop calls io.reactivex.I11L.iiIIil11 with an io.reactivex.lIlII lambda. It then calls L11lll1(BackgroundScheduler.get()) and LIlllll() on the result. The lambda reads the category and its roots, checks ScanCategories.usesPathTemplate, and calls callback.onAllFinished when the scan is done. Judging by their shape, those calls probably map to Observable.create, subscribeOn and a no-argument subscribe. Sibling classes such as FileScanner2 and TextFetcher are moving to the standard RxJava names in the same effort, so I'm doing the same here.

I'll use Observable.create with an ObservableOnSubscribe cast, then subscribeOn(Schedulers.io()) and subscribe(). I'm replacing BackgroundScheduler.get() with Schedulers.io() directly. That assumes it returned an I/O-style scheduler, which I still need to check. The lambda body and the resetCounter call stay the same. Each category must still get its own subscription on a background thread, so a test should confirm onAllFinished still fires once every category has finished.